Tests that change the app's night mode each have to clear AppCompat's static list of open screens themselves. Otherwise screens an earlier test left open get recreated on a looper that is gone. Each new test that touches the theme has to remember this step. The reset should happen for every test automatically, so no test depends on what ran before it.

Right now SettingJobsTest and TutorialJobTest each keep an identical private helper, forgetScreensOfEarlierTests. It reflects into AppCompatDelegate's static sActivityDelegates and clears it before the test switches night mode. The cause is shared JVM state. Robolectric gives each test a fresh application, but AppCompat's static collection survives across tests. A night-mode change then tries to recreate activities from earlier tests on a dead looper. Keeping the fix per test works, but any future theme test that forgets the call breaks depending on test order.

HostApplication.onCreate already resets EventBus's defaultInstance for exactly this kind of leftover state. The right place for the AppCompat clear is next to it, before super.onCreate. That way it runs for every test, ahead of any activity registering. Both helpers and their call sites then go away. The existing dark-theme and tutorial tests, which restore the previous night mode in their finally blocks, should still pass whatever order they run in.